The login flow, along with several other screens, does not build against the Gson library. It refers to a JSON type `n` and to accessors `a`, `h`, `n()` and `c()` whose meaning is unclear and which do not match the library's documented API. Calls between the login repository and presenter, and to the API client, also use names that do not line up. I want the login presenter and the code around it to compile against the real Gson API with consistent callback names. Login and verification must behave exactly as they do now.

Right now `LoginPresenter` takes its responses as `com.google.gson.n`. It reads `Status` through `a("Status").h()`. In `onVerifyResponse` it walks `UserInfo` → `Token` using chained `a(...)`, `n()` and `c()` calls to get `access_token` and `token_type`. Those names are unclear and do not exist on Gson's `JsonObject` and `JsonElement`, so the file cannot compile. The same problem runs through the interface, the repository and the other models. The repository also calls `onLoginSuccess`, `onVerifySuccess` and `onRequestFailure`, which do not match the methods the interface declares. Elsewhere the API client is reached through `getInstance()`, `createService` or `a(...)`.

My fix is to use the library's real names directly: `JsonObject`, `get`, `getAsInt`, `getAsJsonObject` and `getAsString`. I will not add a local wrapper or alias type that keeps the short names alive. That would hide what the code does and leave a type nobody can look up. The logic stays as it is. Status 2 or 3 tracks the event and opens the OTP dialog on login. On verify, the same statuses store the token values through `setName` and `setEmail`, then navigate to main. Status 4 shows the wrong-code toast, and anything else shows `tryAgain`. In the support presenter, the old `g()` and the login code's `h()` both become `getAsInt`. I need to check that each one really reads an integer.

Alongside this file, `LoginPresenterInterface` changes to `JsonObject`. The repository now calls `onLoginResponse`, `onVerifyResponse` and `onResult`, and every caller uses `ApiClient.getClient().create(...)`, with `new Gson().toJson(...)` wherever a JSON string is sent. `EmptyCallback`, `ResponseListener` and `ApiClient` probably need the same treatment, and I still need to look at them. A test should feed JSON objects with Status 2, 3, 4 and some other value. It should check the view call made for each, and that the two token strings are read from the nested `Token` object.